The BLE UHF reader helper has unclear internal names. The method that opens the Bluetooth device picker when `devConnect` is called is named `getRFIDMonitor2`, which says nothing about what it does. The read-data handler also uses an oddly numbered local message variable. These should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

`devConnect` currently delegates to a private method called `getRFIDMonitor2`. Its doc comment says it pops up a window, and its body starts by getting the default `BluetoothAdapter` to let the user pick a device. The name suggests a getter and carries a stray numeric suffix, so anyone reading `devConnect` has to open the method to learn what connecting actually does. I'm renaming it to `showDeviceSelect`, which matches what it does. Because it is private, the only caller to update should be `devConnect`, though a quick search for other references is worth doing.

In the read path, the `Message` obtained for `RfidSup.MSG_READDATA` is named `msg1` even though there is no `msg` or `msg2` next to it. I'm renaming it to `msg` everywhere it appears: the `arg1` success/failure flags, the `obj` result, and `sendMessage`. Nothing about logic, conditions or message contents changes. A compile check is enough, plus a quick manual connect and read to confirm the picker still appears and read results still arrive through the handler.